The service container on AppComponents2 is reached under different field names in different places (container in some classes, services in others), so lookups of IconPackManager, LauncherPreferences and the other services read inconsistently. All callers should use one clear, consistent field name so the code is easier to follow and maintain.

Right now DrawerFolderTask.compute casts appComponents.container to ServiceContainer to fetch IconPackManager and LauncherPreferences. Elsewhere the same object is reached as container, for example in EffectRouter and EffectSearchBar, and as services, for example in IconThemePage and MultiPageSettingFragment. Two names for one holder make it hard to tell whether they are the same thing. I am settling on serviceContainer because it matches the ServiceContainer type that every call site already casts to. Keeping container or services would leave one of the two groups still looking odd.

In this file there are two call sites, and neither lookup or fallback changes. The ColorScheme(-1) fallback on RuntimeException stays. The field declaration on AppComponents2 has to be renamed, and so does every reader across the project, including files I am not editing right now. The build will catch any reader I miss. No behaviour changes, so compiling is the main check. A quick run through the drawer folder, icon theme and gesture settings should show that services still resolve.